The precipitation method classes each name the same overridden operations differently: type getter, storm/depth flag, series creation, and copy-with-context. That makes the shared contract hard to follow and to call uniformly. The specified-average method should use the same names as the others.

In this class, the specified-average method overrides getType (returns SPECIFIED_AVERAGE) and isDepthAdjustable (returns true). It also overrides createComponent(SubbasinMet) and copyComponent(PrecipEvent, SubbasinMet, DataContext). The sibling methods are being aligned on one vocabulary: getMethodType, isStormBased, createSeries and createComputedSeries. These include the frequency method, NonePrecipMethod, HypotheticalStorm and WeightedGagesMethod. This class has to follow, or its @Override annotations stop matching the base contract and the build breaks. I rename only and keep the bodies as they are. The type still returns SPECIFIED_AVERAGE, the flag still returns true, createSeries stays synchronized, and the copy still builds a SpecifiedAveragePrecip from the cast old storm.

I do not add forwarding aliases under the old names, because leaving two names for one operation is exactly the confusion I am removing. Callers in the rest of the project that used the old names probably need updating, and I still need to check them. A test should confirm that getMethodType returns SPECIFIED_AVERAGE and that isStormBased is true. It should also show that createSeries and createComputedSeries produce events just as the old methods did.